The pull-to-refresh touch gesture helper is copied verbatim into several test classes, including ExpertTest, MyCommentsTest, MeTest and FeedTest. Any tweak to how a pull is simulated has to be repeated everywhere. The gesture should be defined once and shared by every test that refreshes a list.

Right now ExpertTest has its own private static pull(ListView). It builds a MotionEvent sequence using SystemClock.uptimeMillis(): an ACTION_DOWN at y=20, then ACTION_MOVEs from 60 to 420 in steps of 40, then an ACTION_UP at 420. After the gesture it asserts that the header hint reads "正在加载...". The same event sequence sits in the other test classes, minus that assertion. TestServer is already the shared test helper, with waitFor and the server setup, so it is the natural home for a public static pull. A new base class is not needed, since the tests don't share a superclass for it.

In ExpertTest I want to keep the local pull wrapper, because its callers also rely on the loading-hint assertion. The wrapper will delegate the gesture to TestServer.pull, and its doc comment will say the pull starts a reload. Once nothing in the class uses SystemClock or MotionEvent, their imports go. The other test classes drop their copies and call TestServer.pull directly, and MyCommentsTest and MeTest lose the same imports. Behaviour should stay identical, so the existing assertions that the hint shows "正在加载..." and then returns to "下拉刷新" already pin it down. No new test is needed.